The dish group binding no longer builds with the rest of the data-binding layer. Its sibling bindings now extend the standard ViewDataBinding and use the shared callback and text-binding packages, but this class still calls single-letter base methods and imports callback, text-binding and display helpers from their old locations. I want it to compile against the same base class and packages as its siblings, with no change in behaviour. Clicks on the title, content and icon must still reach the GroupViewModel, and the right-aligned group dialog must still open at 310 density-scaled pixels wide.

Today DishGroupBinding extends GroupBinding2 and overrides base methods with names like C, H, J and M. It calls L to map its 18 view slots, S to register each LiveData source, and O to request a rebind. The constructor builds three CallbackListener objects (icon with id 1, content with id 3, title with id 5) and then calls J, which sets the dirty flags to 32L and asks for a rebind. C reads the dirty flags, registers the hidden, search, header and status LiveData in slots 0 to 3, and applies their values. Clicks arrive through onCallbackClick. For id 2 it opens a CustomDialog around a GroupDialogBinder, and the width is 310 times the display density from UiHelpers.

The sibling bindings, such as DishInfoBinding and BaZiJpanBinding7, have already been moved onto androidx.databinding.ViewDataBinding. They use mapBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange, import CallbackListener and OnClickCallback from the callback package, and take display metrics from DialogUtils. This class still points at the old names, so it no longer fits its parent or its imports. The single-letter names are unclear. Their bodies tell me which standard method each one stands for: C runs the binding pass, H reports pending work, J invalidates everything, and M handles a field change.

The plan is to rename each override to the ViewDataBinding name and change none of the bodies. invalidateAll keeps the 32L flag, and executeBindings keeps every mask and branch. The S calls become updateLiveDataRegistration with the same slot numbers, and the L call becomes mapBindings with a leading null argument and the same 18 slots. The click entry point becomes onClick, which is the method OnClickCallback expects, and the callback and text-binding imports move to the callback and textbinding packages. The width helper becomes DialogUtils.getDisplayMetricsFrom, still applied to App.Companion and still multiplied by 310. I could keep the old names as extra methods that forward to the new ones, but nothing else would call them, and the siblings already dropped them.

One detail needs care. onFieldChange takes the object second and the field id third, while the old M took the field id second. The switch inside only branches on localFieldId and uses the parameters by name, so renaming the parameters keeps it correct. I still need to check that no positional use of fieldId or object inside the body is left behind. Q, used to unbox the hidden and status flags, is left as it is. I should confirm it still resolves on the new base. ViewDataBinding also probably requires setVariable. This layout has no variables to set through that path, so returning false for every id is the honest answer.

Several things still need a look. I need to confirm that GroupBinding2 itself now extends ViewDataBinding. I also need to check that the CallbackListener constructor in the callback package accepts (this, id) with this being an OnClickCallback. Finally, DialogUtils must actually expose getDisplayMetricsFrom. Other bindings that still use the old callback or UiHelpers names will need the same treatment, but those are separate files.

A test should create the binding on an inflated layout and check that hasPendingBindings is true after construction. It should run executeBindings and check that the four LiveData values reach their views, including the hidden and status visibility branches. It should fire clicks for ids 1, 3 and 5 and check that each reaches GroupViewModel. It should trigger id 2 and check that a dialog appears whose width equals 310 times the density. It should assert that setVariable returns false.